The background song-update jobs pick which kind of request to send, and how to handle each reply, by bare numbers: 2 for paging through more songs, 3 for the first matching check, and 4 for the follow-up batch when no match was found. Nothing in the code says what these numbers mean, and both the continuing and the new update job repeat them on their own. I want the request kinds named in one shared place so both jobs read clearly and cannot drift apart. The requests sent and the reply handling must stay exactly as they are.

Today the continuing update job starts by building an UpdateSongTask for 40 songs at offset 0 with function code 3. When the reply comes back, it switches on the function code. Case 3 handles the first check against stored songs. From there it either asks for 10 songs at offset 40 with code 4, when a boundary song id is set and the data is not old, or it pages onward with code 2 from the stored song count. Case 4 handles that follow-up batch and then pages with code 2. Case 2 keeps paging with code 2 while the offset is below the song limit and the conditions on network, screen, traffic and battery still hold. The sibling job, BackGroundUpdateNew, follows the same pattern with the same literal numbers.

The problem is readability and consistency, not behaviour. The meaning of 2, 3 and 4 lives only in scattered comments like "check all songs" or "with code 4". Both jobs hard-code the values, and UpdateSongTask probably interprets them too. So a typo or a later renumbering in one place would quietly send the wrong request kind or land in the wrong switch branch, and the compiler would not catch it.

I will refer to the three kinds through shared names on the Constant class: LOAD_MORE_DATA_METHOD for 2, LOAD_MATCH_DATA_METHOD for 3 and LOAD_UN_MATCH_DATA_METHOD for 4. I will use them both where tasks are built and as the switch case labels. I considered an enum, but the task and the service callback pass a plain int function code. Switching to an enum would mean changing UpdateSongServiceResponse, UpdateSongTask and anything else that carries the code. Int constants keep every signature intact and make this a pure renaming.

The main constraint comes from the switch. Case labels need compile-time constants, so these must be static final ints initialised with literals. They also need distinct values, or the switch will not compile. Their values must stay exactly 2, 3 and 4. UpdateSongTask, and probably the server call behind it, still depend on those numbers. Otherwise the first request would no longer be a match check, and the boundary follow-up would stop being the 10-after-40 fetch. I also need to keep the offsets and limits untouched: 40 and 0 for the first call, 10 and 40 for the follow-up, and the stored count in this job against the fixed 30 in BackGroundUpdateNew. Only the code argument changes.

BackGroundUpdateNew gets the same treatment in the same pass, so the two jobs agree. I still need to look at UpdateSongTask and any other caller or consumer of these function codes to see whether it compares against literals as well. Ideally it should use the same names. A few comments still say "function code 3" or "code 4". They remain accurate, but they could point at the names instead.

A test should pin down that the values behind the names are 2, 3 and 4. It should check that the first request from each job uses the match code with limit 40 and offset 0. It should check that a match reply with a nonzero boundary leads to the unmatch code with 10 and 40, and that the other paths lead to the load-more code. Each code should also be routed to the same handler branch it reached before.